The filtered sticker-share screen maps its numeric filter to the wrong sticker types. The filter values are meant to mean 1 regular, 2 selfie, 3 fullscreen, 4 sound, but today 2 shows sound stickers, 3 selfie and 4 fullscreen. Users picking a type therefore see the wrong stickers. Each filter value should list the matching type.

In StoreShareFilteredFragment, I loop over every installed StickerPackage and, depending on storeFilter, append one of its sticker lists to items. The when branches follow the order 1 regular, 2 sound, 3 selfie, 4 fullscreen, and the comment above says the same. The filter's meaning elsewhere is 1 regular, 2 selfie, 3 fullscreen, 4 sound. So whoever sets storeFilter gets the wrong list for every value except 1. The fix belongs here: I reorder the branches so 2 reads selfieStickers, 3 fullscreenStickers and 4 soundStickers, and I update the comment to match. I leave the null-or-empty checks and the regular branch alone.

I rejected changing the callers to send the old numbers. Other code probably already uses the new order, so I still need to check that every place setting storeFilter agrees with it. Packages with a null or empty list for the chosen type are still skipped. A test should set each filter value 1 to 4 against packages that hold distinct stickers of every type, and check that only the matching type comes back.